Being stuck in a Sap Web never earns the Goop advancement, even though being covered in the colony's sap is what Goop is meant to reward. A player held in a web's sap should earn Goop just as they would from the colony's acid, and a test should confirm it.

Today ColonyAdvancements.effectAdded awards Seeded for the colony's growth effect and Madness for insanity, and nothing for sap. A Sap Web holds a player with AcidicSap.STUCK_EFFECT. The acid is AcidicSap.EFFECT. Goop should fire on either one. I am hooking it into effectAdded next to the other two independent checks rather than adding a separate hook in the web block. That way every source of either sap effect earns it, including future ones, and it goes through the same award path.

The test places core_colony:sap_web at 2230 64 0, teleports Dev into it, ticks once and expects the "[advancement] Dev has made the advancement core_colony:goop" line. The web holds the player, and that can break other tests in the same class that share the session and need to place blocks. So afterwards I move the player out to z -20.5 and tick 20 so the stuck effect can wear off. That is probably enough time, but it needs a check.